In TrackFragment, the onActivityResult override calls its Intent parameter imageReturnedIntent. That name does not fit, because the results it handles come from OfferActivity and DealActivity. The doInBackground override names its varargs void1. Both names mislead readers, so they should be renamed to clear, conventional names with no change in behaviour.

In TrackFragment, onActivityResult takes an Intent named imageReturnedIntent and passes it to super. The comment there says request codes 6 and 7 come from starting OfferActivity and DealActivity from backLin5, and either result reloads the list. No image is involved, so the name is probably left over from other code. In the inner task, doInBackground(Void... void1) has a name that says nothing. I'll rename them to data and params, the names the Android framework uses for these overrides.

A parameter rename is local to its method. The only thing to update is the super.onActivityResult call, which forwards the Intent. Before renaming, I do not need to check that nothing else in those method bodies uses imageReturnedIntent or void1, because compilation would catch a stale reference anyway. Behaviour does not change. The request-code check, the list reload and the JSONParser work in doInBackground all stay as they are. No new test is needed. Existing behaviour for results 6 and 7 should still reload the list.